Content pages shown in the in-app WebView can come out cut short or garbled when their HTML contains a '#' or '%'. The WebView treats those characters as URL syntax instead of page text. Pages with such characters, like prices, percentages or anchors, should display exactly as written. The tests should check what the WebView is actually given.

Right now the markup screen passes the HTML string straight to the WebView's loadData. The test only checks that getLastLoadData().data starts with "<h1>About Kurz by Jaco</h1>". Raw loadData treats the content as part of a data URL, so '#' can end the document early and '%' is read as the start of an escape. I want the content handed over Base64-encoded with the "base64" encoding. Then every character survives as text and I don't have to hand-escape '#' and '%', which is easy to get wrong for other characters. The production loading code probably needs the matching change, and it still needs a look.

In this test I'll assert that the last load data's encoding is "base64". Then I'll decode data with android.util.Base64 as UTF-8 before checking the heading, so non-ASCII text is covered too. The background colour, WebView visibility and the hidden deal_no_content checks stay as they are. The settings page tests read loaded HTML through a helper, so that helper has to assert "base64" and decode the same way.